The start screen fragment does not fit the standard AndroidX Fragment and Navigation APIs the rest of the app is moving to. Its onDestroyView sets the internal called flag by hand instead of calling the parent. Its onCreateView lacks the saved-state Bundle parameter, so it does not override the framework method. It looks up navigation through a custom controller type. The start screen should inflate, navigate to the dashboard from the scan button, and tear down cleanly using only the public AndroidX Fragment and Navigation APIs.

Right now StartFragment's onDestroyView assigns mCalled = true directly so that Fragment's post-call check passes, and it never calls super. onCreateView takes only an inflater and a container. That is not the signature Fragment declares, so the framework would not call it as the override. Navigation goes through a NavigationController type obtained from nav.NavHostLookup.findNavController, and that controller is handed to IndexedClickListener with kind 6 for the scan button.

The fix is to call super.onDestroyView() before nulling binding, and to add the Bundle savedInstanceState parameter so the method really overrides. I'll swap the custom lookup for NavHostFragment.findNavController, which returns an androidx NavController. I'll keep the comment about Fragment checking that super was called, reworded to fit. IndexedClickListener has to cast its target to androidx NavController and navigate with R.id.action_navigation_start_to_navigation_main, so the fragment must pass exactly that type. Its kind 4 branch, which dismisses a dialog, stays untouched. I'll also rename STABILITY to defaultIndex to match BackupFragment. Anything else that reads StartFragment.STABILITY still needs a look.

BackupFragment, MainFragment, PrivacyFragment and RestoreFragment get the same treatment: super calls, getArguments() instead of mArguments, and NavHostFragment lookups. The navigation lookups then all agree. One edge case is that binding is null between onDestroyView and the next onCreateView, so click listeners must not outlive the view. A test should check that rotating or navigating back does not throw from the super-called check. It should also check that tapping scan reaches the main destination and that navigateBack still uses StartClickListener.